The stage tests confirm a move to the next stage by checking only the stage number and that the transition has finished. Play may not really have resumed there yet. Each test also writes its own copy of this wait. All of them should wait for the new stage the same, stricter way.

In Stage3Test, the boss test waits for "stage 4" with an anonymous Condition. It checks screen.stage == 4 && !screen.transitioning and allows 20000 ms. Stage1Test and Stage2Test do the same for stages 2 and 3 with 15000 ms. GameDriver already has a stricter check at the end of its own stage-skip helper. That check also requires screen.sprites != null and more, because the stage's objects only spawn on the first tick after the stage is set up. So the test copies can report success a tick early, and the assertion on gameState then runs against a stage that is not fully set up.

I'll pull GameDriver's condition out into a static waitForStage(int) and call it from the skip helper and from all three tests, rather than patching each inline copy. That gives one timeout, 15000 ms. For Stage3, which used 20000, this is tighter, and the boss fight's transition probably fits but is worth watching. With the inline check gone, Stage3Test's screen field has no other use, so it can go. The test should still assert gameState() == 3 once the new stage is live.